The document scanner test stops once the captured page shows up in the preview at the right size. Nothing checks the rest of the flow a user depends on: keeping the scan as a page, naming the file, saving it as a PDF, and seeing that document attached to the account. A regression anywhere after the preview would pass unnoticed. The test should follow the scan to the end, until the named PDF appears in the account's documents tab.

Today the test drives the scanner up to the preview fragment. It then reads the lookup bitmap from DocScannerViewModel and checks that it is about 800 by 1100. The path onward is never exercised. That path runs from the keepScan button back to DocScannerStartFragment, then to the pages screen, the file name field and the save_pdf menu item. From there the activity finishes and returns a PDF path under DocScannerActivity.DOC_SCANNER_PDF_PATH, and the account detail screen has to take that result and list the document.

I'll extend the same test rather than write a new one, because the captured page is already in place. After keepScan I expect the start fragment back. The pages button probably only appears once a page exists, so I wait until it is shown before clicking it. On the pages fragment I type "Scanned receipt" and pick save_pdf through the shadow's menu click. Saving is likely asynchronous, so I wait for scanner.isFinishing instead of asserting right away.

The checks should pin down two things. First, the returned file is a real PDF with exactly one page; I open it with PdfReader and count the pages. Second, the entity detail screen shows "Scanned receipt.pdf", which also confirms that the file name gained a .pdf extension. To feed the scanner's result back to the detail activity, I'll reuse DocumentsTest.returnResult, casting tab.requireActivity() to EntityDetailActivity. That helper still needs a look to confirm it is reachable from this test and handles this request's result. The new imports for EntityDetailActivity and DocScannerPagesFragment come along with these steps.